Sharing a newly reached level from the level-up screen does not attach a picture the receiving app can open. The share intent carries a plain file path to the saved PNG, and that only works at all because the screen disables StrictMode's VM policy. Other apps cannot read that path on current Android. The shared image should reach the receiving app as a readable content URI, with the StrictMode workaround gone. The downloaded icon stream should also be closed after decoding.

Today ZastavkaNew compresses the level image to a PNG in imagePath, then builds the share Uri by prefixing "file://" to the path. onCreate installs an empty StrictMode.VmPolicy so the system does not throw when a file:// URI leaves the app. Hiding the exception does not give the receiver access to our private file, though. That is why the share's image is useless to the target app, and the blanket policy also hides other violations we would want to see.

The fix is to drop the StrictMode call and produce the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Going through FileProvider is the standard way to hand out a content:// URI without moving the file to shared storage. For this to work the manifest needs a matching provider entry, and its paths resource must cover the directory imagePath lives in. Both still need a look or need adding. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I will check how goShare is built and sent.

While in this file, the icon download calls BitmapFactory.decodeStream straight on url.openConnection().getInputStream() and never closes the stream. I will hold it in a local InputStream and close it after decoding. The existing test currently turns the EXTRA_STREAM Uri back into a File and checks its length. It should instead assert that the scheme is "content" and that the app's ContentResolver can open the Uri and read at least one byte. That proves another app could read the image.